In the document-send list adapter, the local variable that holds each side column's width is named as if it were the device width. It actually holds the device width from preferences minus 177, halved. Anyone reading the layout code or the "ancho" log line can mistake it for the full screen width and misjudge how the row is sized. The variable should be renamed to say what it holds, a column width. Layout behaviour and log output must stay exactly the same.

Today the row setup reads the device width from PreferencesManager, subtracts 177 and halves it with integer division. The nearby comment gives 1080 → 451 and 1081 → 452. The result goes into a local called anchodispositivo. That value becomes the width of paramsizquierdo, a single LayoutParams object shared by both layoutizquierdo and layoutderecho. It is also each column's minimum width and is printed in the "ancho" Timber line. The name says "device width", but the value is a per-column width. That mismatch is the whole problem. It sits right next to getAnchodispositivo(), which really is the device width, so the two are easy to confuse.

I'm renaming the local to anchocolumna and updating every use inside this method: the params width, both setMinimumWidth calls and the log line. The preference getter keeps its name, because it does return the device width. Renaming it would also reach into other code that I'd have to check first. I'm only renaming, not pulling the 177 offset into a constant or splitting the shared LayoutParams. Those would change structure or behaviour, and this task is purely about clarity.

The value is computed exactly as before, so the divider stays at 2 px, the gravities stay as they are, and both columns keep equal widths. There is no runtime behaviour to test. The check is that it compiles and that no stale reference to the old name remains in this method. A layout test, if one exists, should still see both columns at (width − 177)/2.